The generated-style binding classes, such as the tax summary row, terms, order history item and extras item bindings, are written against types and methods with short, unclear names (h1.e_2, h1.g_2.i_2, h1.g_2.w, i1.d_2.f, and single-letter overrides like i(), s(), t(), E(), b(), z()). That makes them hard to read and maintain, and ties them to something other than the standard AndroidX data binding library. They should be expressed against the real data binding API names. The bindings must behave exactly as they do now: same view slots, same dirty-bit logic, and the same property IDs notified.

Today TaxSummaryBinding builds its view array through h1.g_2.w with four slots, sIncludes and no view-ID map. Its constructors take an h1.e_2 component. It overrides i(), s() and t(), which act as the execute, pending-check and invalidate-all steps. The setters OR a bit into mDirtyFlags and call b() with 234 or 593, then super.z(). Text is pushed through i1.d_2.f. The logic is sound, but every framework touchpoint has an unclear name. A reader has to infer from shape alone that i() runs the bindings and t() resets the flags to 0x4 and schedules a rebind.

The fix is to point each touchpoint at its AndroidX counterpart. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The array builder becomes mapBindings, and the text setter becomes TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings and invalidateAll. E, b and z in the constructor and invalidate path become setRootTag, notifyPropertyChanged and requestRebind. I rename at the call sites rather than add a thin alias layer that keeps the short names alive. An alias would keep the unreadable names in every binding and would hide the real API from anyone debugging against library sources.

Behaviour has to stay identical, so I change no numbers or masks. The slot count stays 4, the property IDs stay 234 and 593, and invalidateAll still assigns 0x4 rather than OR-ing it in. The 0x4 and 0x5 masks in executeBindings keep guarding fonts and amount text. The label branch keeps keying off labelFlags. The second constructor still casts bindings[3], [2] and [1] to the divider and text views. It also clears the tags on the row and both text views before tagging the root and invalidating. The super.z() calls at the end of both setters keep their current form. Whether they should also map to a named library method still needs a look.

This is not a one-file change. TaxBinding and the other base classes must accept a DataBindingComponent in their constructors. They must also declare the renamed abstract methods, or the @Override annotations will fail. The sibling bindings need the same treatment: TermsBinding, OrderHistoryItemBinding and ExtrasItemBindingImpl, plus whatever else calls h1.g_2.w or i1.d_2.f. OrderHistoryItemBinding also looks up its header through R.ViewIds. That probably should be R.id to match the standard resource class, and I will check the other bindings for the same pattern.

A test should construct TaxSummaryBinding over an inflated row. Right after construction, hasPendingBindings should report true. After executeBindings, the flags should clear and the fonts should be applied to both text views. Setting each variable should raise the right dirty bit and notify 234 or 593 respectively. A change that raises only bit 0x1 should update the amount text without reapplying fonts.